The touch feedback listener in the launcher compares raw numbers: an action mask of 0xff, an action code of 0 and a haptic type of 1. A reader has to know Android's constant values to check it. Please make it self-explanatory without changing when or how the feedback fires.

Right now `TouchFeedbackListener.onTouch` masks `motionevent.getAction()` with 0xff and checks the result against 0. It then calls `view.performHapticFeedback(1)` and returns false. A comment explains that a masked 0 means ACTION_DOWN. The literals are correct, so this is a readability problem and not a behaviour bug. I am replacing them with the framework names. `MotionEvent.ACTION_MASK` is 0xff, `MotionEvent.ACTION_DOWN` is 0 and `HapticFeedbackConstants.VIRTUAL_KEY` is 1, so the compiled behaviour is identical. I also trim the comment, because the condition now says what it checks.

I could call `getActionMasked()`, which is clearer still. I am keeping the explicit mask instead, so the expression matches the old one one-to-one and the review stays trivial. The only structural addition is the `HapticFeedbackConstants` import. A test should confirm that haptic feedback fires once for ACTION_DOWN and not for MOVE or UP. It should also confirm the listener still returns false, so touches keep reaching the view.